The player morph's NBT handling calls CompoundTag methods by opaque names such as m_128441_ and m_128342_. These are hard to read and probably don't match the mappings the rest of the project now builds against. The save and load code for the player UUID should use readable, current method names and keep behaving exactly as it does now.

In AbstractPlayerMorph, readData checks for the "player_morph" key and reads a UUID from it, or sets player to null when the key is missing. saveData writes the UUID only when player is non-null. The logic is fine, but the calls go through unclear names: m_128441_, m_128342_ and m_128362_. The entity morph side is moving to readable names (contains, getCompound, put, copy, create, level), so this class should follow the same naming. The readable equivalents here are contains, getUUID and putUUID.

I'm only renaming calls. The null branch and the conditional write stay as they are, so the round trip still holds: a null player writes no key, and readData maps that back to null. Other IMorph implementations probably need the same pass, and I still need to check them. A test should save a morph with a UUID and with null, read each back, and confirm that reading a tag without the key clears a previously set UUID.